The models for event list items and bet cells now use different field names, and the formatting helper for start times has a new name. The functions in this file that turn pre-match and live events into list items still use the old names, so they no longer fit those models. Please update these mappers to the current names without changing what any item shows. Tip-text fallbacks, lock and free-bet flags, render types, scores, stream availability and the bet-selection payload must all stay as they are. This matters because the event list depends on these mappers.

This file turns domain events into UI state. `PreMatch.toEventBetSection` builds an `EventBetSectionState` from `EventBetInfoData` cells. In the template path, the tip text falls back from `tipText` to `tip` to `name`, skipping blank values. The plain-outcome path always uses `it.tip`. Both paths take locking from `doesNotResultInPositiveNetProfit()` on the odds and the free-bet flag from `FreebetChecker.isFreebet`. `toPreMatchItems` and `toLiveEventItems` then wrap each event in an `EventItemData`. The live path also builds a `BetSelectData` and a trend for each outcome.

The need comes from the models, not from any behaviour here. The constructor parameters these mappers pass by name no longer match the models. `tipName` is now `tipText`, `oddsBoxRenderType` is `oddsRenderType`, `isFreebet` is `isFreeBet` and `trend` is `upOrDown`. On the section, `showFavouriteButtons` and `data` are now `isClassicBet` and `eventBetInfos`. On the item, `eventId`, `teams`, `time`, `timer`, `eventBetSection`, `score` and `streamAvailable` are now `id`, `teamNameLines`, `gameStatus`, `gameTime`, `bets`, `scores` and `hasLiveStream`. `BetSelectData` now takes `gameId` and `isLive` in place of `predictionId` and `live`. `splitTeamNames` names its contest argument `filterFirst`, and `DateTimeFormatting.format` is now `formatInstant`.

I could add deprecated aliases or secondary constructors on the models so this file keeps compiling. That would leave two vocabularies for one concept, and the aliases would outlive their use. Because every call uses named arguments, renaming at the call sites is mechanical and easy to check. I will keep the right-hand side of every argument exactly as it is. The local `time` in the live mapper keeps its name and now feeds `gameStatus`. `score` now feeds `scores`. `event.streamAvailable` now feeds `hasLiveStream`.

A few points need a real check rather than a blind rename. First, `showFavouriteButtons = true` becomes `isClassicBet = true`. I need to confirm in the section model that the new flag drives the same rendering. Otherwise pre-match cards could quietly change how they look. Second, `formatInstant` must give the same output for the same instant and live flag. Pre-match always passes `false`, and live passes `event.isLive` only when `status.text` is empty. Third, `filterFirst` must still mean what `isContest` meant, so that contest names split the same way. Fourth, `FreebetChecker` now lives in the `sport` package as an object taking freebets, a `BaseEvent` and odds. The call sites already match that shape, but the import in this file probably needs a look.

Nothing else in the logic moves. The render-type fallback for live events, the empty-section branch when no market exists, and `info` staying null for live events but set for pre-match are all untouched. Other callers of these models and of `DateTimeFormatting.format` probably need the same renames, and I will search the project for them.

A mapper test should pin down the following. For pre-match, blank `tipText` falls back to `tip`, and blank `tip` falls back to `name`. The section has one row, its columns equal the cell count, and the classic flag is true. Items have `isLive` false, `hasLiveStream` false and `info` carried over. For live, contest events get `VERTICAL` odds and others get `HORIZONTAL`. `gameStatus` prefers the status text, and `BetSelectData` carries the event id as `gameId` and the event's live flag as `isLive`. Free-bet marking should follow `FreebetChecker` for the given freebets.